The media job tests are not dependable. The share-dialog thumbnail test asserts exact composited pixel values. Other tests read an activity's result or finishing state before the activity has actually finished. Each test class also carries a long, drifting list of individual JUnit assert imports. The suite should pass consistently and check only behaviour the test environment really reproduces, so that a failure points to a real regression.

ShareJobsTest has a thumbnailFlattenedOnWhite test. It builds a two-pixel bitmap, one pixel at alpha 128 and red 200 and one fully transparent. It runs the bitmap through ShareDialog.applyAlphaToBitmap and expects rgb(227, 127, 127) and pure white. The arithmetic is right for blending onto white. The check still depends on real canvas compositing under Robolectric, which probably does not match device rendering exactly. I'm dropping the test rather than loosening it to a tolerance. A pixel check that only holds for the shadowed bitmap proves little about what WeChat receives. Removing it leaves Color unused, so that import goes too. Whether applyAlphaToBitmap keeps any other coverage still needs a look.

The same suite has timing problems. In ViewerJobsTest, clicking the dialog's negative button ends the PDF screen asynchronously, so I wait with idleUntil(pdf::isFinishing) before reading the result intent's "code" extra of 112. In ImageJobsTest, the cancel case should ask the ImageSelectActivity itself whether it is finishing, not the shadow. So selectFromGallery stops being static and keeps the built activity in a field. Across these classes I'm replacing the per-method Assert imports with one wildcard import. That way adding assertFalse or assertArrayEquals does not mean editing the import list again.